The navigation graph and the game-modes list build their content by wrapping factory objects through an internal Compose runtime API. That needs hard-coded numeric keys and unchecked casts to the content types. This is fragile: it depends on a runtime internal, and a wrong cast only fails when the screen or row is composed. I want the five routes and the list's header and mode rows written as ordinary composable content. Route names, screens, order and toggling must behave exactly as today, and a test should cover every screen and the game-modes list.

Today `NavHostContent` variant 0 registers "Menu", "About", "Settings", "GameModes" and "Gameplay". Each one's content comes from `composableLambdaInstance(key, true, factory)`, where the factory is a `ComposableScreenBuilder` or a `ScreenComposableFactory` holding the app state. The result is then cast to the private `Route` typealias. The game-modes branch does the same for each category's `SectionHeader` and each `GameModeItem`, casting to `@Composable LazyItemScope.() -> Unit`. Every call site carries a magic integer key and an unchecked cast. None of it is checked at compile time, and the code relies on a runtime internal that the project should not touch.

The fix is to hand `composable(route)` and `item` plain trailing composable lambdas. Inside each lambda I call the factory object directly. For routes I pass the `AnimatedContentScope` receiver, the back stack entry, `currentComposer` and 0 for the changed flags. For list items I pass only the item scope. I could keep the wrapper and just tidy the keys, but that leaves both the internal dependency and the casts in place, so I won't. With plain lambdas the compiler handles grouping and keys. The `Route` typealias and the imports for `AnimatedContentScope`, `LazyItemScope`, `Composable`, `NavBackStackEntry` and `composableLambdaInstance` become unused and go, and `currentComposer` comes in.

Some things must not move. The route strings have to stay identical, because `NavigationAction` and `NavActionHandler` navigate by them. The per-mode `GameModeItem` is built in a `val` inside the loop, so each item lambda captures its own mode and the lambdas don't share the last one. The cast of `updateGameModeSettings` to `GameModeToggleHandler` stays, and it still fails if the callback is of another type. The comment on it remains accurate. Passing 0 as the changed mask only gives up skipping hints, which is harmless here.

Other places use the same pattern. `SetupListContent` gets the same treatment for its players, difficulty, points, mode, sound and premium items. The `NavHost` call in `D_2` currently invokes the graph object with a cast receiver. It should instead pass a builder lambda that is remembered per app state, so the host doesn't rebuild its graph on every recomposition. The game-modes `LazyColumn` needs a test tag so a test can scroll it.

A Robolectric test should host the app root with real view models and navigate to each route, checking that each screen renders. On the game-modes screen it should scroll to a category header and its mode rows. It should also check that toggling a mode reaches the settings through the handler. Together these confirm that no content lambda lost its wiring.